Tidy up small code-quality issues in SyncUploadJob's upload scheduling. A loop counter is declared at method scope even though only the initial thread-creation loop uses it. An error log message is also built by prepending an empty string for no reason. The job's behaviour should stay the same, and the code should be easier to read.

In the job method, `int i = 0` is declared right after the thread limit is read, well before it is used. The only place it appears is the loop that calls `callUploadFiles` `threadSize` times to start the first uploads. Having it at method scope implies it matters elsewhere. I'm moving the declaration into the for-loop header so its scope matches its use. Before I do, I need to check that nothing later in the method reads `i` after the loop ends. If something does, it would no longer compile.

In the catch block, `logger.error(""+"exception inside BackupUploadJob .... " + e)` starts with a redundant empty-string concatenation. Dropping it leaves the logged text exactly the same. I'm leaving `logger.trace("" + e)` alone, because there the empty string is what turns the exception into a String. Neither edit changes runtime behaviour, so there is no new behaviour to test. Compiling cleanly and seeing the same thread count and log output is enough.